Tapping add on an out-of-stock product in search, cart, product lists or collection detail currently does nothing: the out-of-stock recommendations sheet is never shown. Users should see that sheet with alternatives, and its tracking should carry the correct screen name for each entry point.

In the search view model, a CartStatus.OutOfStock result already sends SearchAlert.OutOfStockError with the sku, priceForTracking and TrackingSection.SEARCH.valueForTracking. Nothing on screen reacts to it, though, because every collector maps that alert to Unit while the paywall sheet stays out of the build. Now that the sheet is being wired in across the collectors, the screenName in the alert matters: the sheet reads it from its arguments under KEY_SCREEN_NAME. I want search to pass Screen.Search.instance.route, the analytics screen identity, in place of the tracking-section label. That way the sheet's events probably line up with how the other analytics screens name themselves.

Only the import and that one argument change in this file. The other CartStatus branches and the else branch for reached maximum quantity stay as they are. I still need to check that Screen.Search exists in app.analytics with a route of the expected string type. A test should confirm that an OutOfStock status yields OutOfStockError carrying the sku, the price and the Screen.Search route.